The info handler in FilmPlayerView, like those in the other player views, switches on the bare integers 701 and 702 for buffering start and end. Readers have to know the Android codes or rely on comments to follow it. The cases should use the platform's named buffering codes so the intent is obvious, and behaviour must not change.

Right now FilmPlayerView.info(int what) matches 701 to show the loading view, unless the view is GONE or the time limit applies. It matches 702 to hide playerAlertDefinitionWidget and stop loadingView. The numbers are the same as android.media.MediaPlayer's MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Because those are compile-time constants they work as switch labels, and swapping them in leaves the compiled branches unchanged. The only new dependency is importing android.media.MediaPlayer. I keep that import rather than defining local constants, because local ones would just copy the platform definition. The leading comment names 701, so I reword it to say "buffering start".

PhasePlayerView, NewPlayerView and NewPhasePlayerView have the same pattern, so I make the same change in each. That keeps the four views consistent. NewPhasePlayerView's comment also names the codes and needs rewording. No logic changes, so a test only needs to confirm that an info call with the buffering start code still starts loadingView when the view is visible and not limited. A call with the buffering end code should still stop it.